Marking notifications as read reports success even when the server rejects the request, because any HTTP reply, including 4xx or 5xx errors, is treated as done. Only a successful 2xx response should count as success, so callers can detect and handle failures.

Right now MarkNotificationsReadLambda posts an empty JSON object, executes the call and immediately closes the response without looking at it. The try/catch turns only thrown errors, like I/O failures, into a failed Result via ResultKt.createFailure, so a 401 or 500 ends up as Unit.INSTANCE and the caller believes the notifications were marked read. The fix is to keep the Response, close it, then check isSuccessful() and throw an IOException that carries the status code when it is not 2xx. Throwing inside the existing try reuses the catch that already builds the failure, so I don't need a second path for building the Result.

Reading code() and isSuccessful() after close() is fine because they come from the status line, not the body; closing first also means the response isn't leaked on the error path. I'm adding imports for Response and IOException and updating the comments. A test should pin that a 2xx yields a Unit result while a non-2xx yields a failure whose message includes the status code.